In the store finder, stores that have no location data end up in the wrong place when the list is sorted by distance from the customer. Stores with coordinates should come first, nearest first, and stores without a known place should follow them at the end. Otherwise customers are shown a store first that may not be close.

Sorting by distance goes through the store view model's sortStoresByDistance, which takes the stores and the device Location. It probably computes each store's distance from its latitude and longitude without checking whether the store has a place at all. An unset store then gets some arbitrary distance, or the comparison breaks, and that store can land ahead of real nearby stores. I want the sort to treat a missing place as an explicit case that always ranks after every store with coordinates, and to keep the nearest-first order for the rest. That is better than relying on whatever value an unset coordinate holds.

I need to check how Store reports a missing place before I decide what counts as "no place". It could be a null or a default value, and a real store at zero could be confused with one. The order among several stores without a place is a question of sort stability, and I will probably keep their input order. The test builds one far store, one near store and one store with nothing set. The device sits on the near store. The input is in a scrambled order, and the test checks that the result is exactly near, far, then the store without a place.